Accounts saved through YybLocalAccountManager do not come back after a restart. The app writes the local account cache itself, but reading it back on the next init fails, so an account added with insertData is missing from the list. The file the app writes should be read again, with the most recent login first, so players keep their saved accounts.

Today init treats any non-empty cache content as encrypted. It always runs the RSA and Base64 step before building the JSONArray. writeData, however, writes Gson's plain JSON of localUserBeans. So a cache the app has just written can't be parsed on the next init, and the saved list is lost. The writing also has problems. Each writeData starts a new Thread that serializes localUserBeans only when it runs, so two quick writes can land out of order or catch a list that has changed since. The login-time comparator returns -1 for equal times, which breaks the Comparator contract.

In init I'll check whether the content starts with "[". If it does, it is our own plain JSON and I parse it directly. Anything else still goes through the existing decrypt path, so caches written in the encrypted form stay readable. writeData will take the JSON snapshot on the calling thread and hand it to one static single-thread executor, so writes happen in call order. The comparator will return 0 for equal dates. LocalAccountManager gets the same writer and comparator changes.

The test grants WRITE_EXTERNAL_STORAGE and inserts y4 with login time 1800000000000. It waits until Wing_Yyb_Sdk_LocalCache.txt contains y4, then re-inits with appId 10001. It expects [y4, y3, y1].